Type 3 font glyph procedures are still parsed through the old content-parser and content-source classes, which are being replaced. Glyph procedures should go through the same content parser and content-bytes holder that pages, form XObjects and appearances use, so every kind of content stream is read one way and the old classes can go.

Right now, for each glyph procedure with a code inside 0 to glyphs.length, the font builds an OperatorParser from resourcesLoader and docresources. It feeds that parser a StreamSource made from pGlyph.getData() and stores getOperators() in glyphs[code]. The content parser is now a single class that takes the resources (a FontLoader) and a DocumentContext, and it reads a ContentSource. The name StreamSource now belongs to a document source that reads an InputStream, so the old util import no longer means content bytes. I keep the loop, the bounds check and one fresh parser per glyph. That matters because getOperators hands back the parser's own Vector, so each glyph must get its own list. I still need to check that resourcesLoader and docresources have the types the new constructor expects.

ContentSource turns null data into an empty array, so a glyph with null data hands the parser an empty array rather than null. parse is still marked pending, and getDecodedData still fails on filtered streams. Once parse works, a test should check that a small unfiltered Type 3 font fills the right code slots with separate operator lists.